Several activities and one fragment are hard to read because every call on the `aq` helper is wrapped in an explicit `(AQuery)` cast. That is why they import `com.androidquery.AQuery` at all. The casts add clutter and make chained calls awkward to follow. The code should read as plain fluent calls on `aq`, with the same visibility, text, click and ajax behaviour as today.

In ReleaseOrderActivity, `initUI` casts `aq.id(...)` to `AQuery` before calling `visibility`. For `tv_right_text` it casts the result of `visibility(View.VISIBLE)` before chaining `.text("价格明细")`. `regUIEvent` does the same before `clicked`. The casts are the only reason `com.androidquery.AQuery` is imported here. AQuery's chained methods are probably already typed to return the concrete query type. If so, the casts are redundant and the calls can be written directly. That needs a check on how `aq` is declared in `MyBaseActivity` and `MyBaseFragment`, because if the field is a looser type, dropping the casts won't compile.

The same pattern appears in PriceActivity, SendActivity, PublishActivity, PublishActivity2 and OrderdeailoneFragment. In OrderdeailoneFragment, `aq.progress(...)` is cast and stored in a local `aQuery` before `ajax` is called, and PublishActivity casts it inline, so those sites get the same treatment for consistency. Each file also loses the now-unused import, while the `AjaxCallback`/`AjaxStatus` imports stay where present. Nothing observable should change. The check is that the project compiles and that the back arrow and right-hand text still appear, with the click still opening its target.